The resource test compares the launcher background color against the raw literal 0xFFFFFFFF. This hides the intent that the color is plain white, and it makes the assertion harder to read. Express the expected value as named white instead, so the check reads as what it means.

In RTest, eachKindLoadsAsTheAppLoadsIt loads one resource of each kind through res and checks it against the value the app expects. For R.color.ic_launcher_background it uses assertEquals with the hex literal 0xFFFFFFFF, which is opaque white in ARGB. The assertion is correct, but a reader has to decode the hex to see that. Android already defines Color.WHITE as that same int, so using it keeps the check exact and makes it read as "the launcher background is white".

I considered adding a comment to the hex literal instead. The named constant documents itself, though, and needs only an import of android.graphics.Color. The expected value stays identical, so nothing about what the test pins down changes: getColor must still return full-alpha white. Nothing else in the test needs to change.